The hot-sites list adapter in the ui2 package is still typed against the old `WebSite` model from the `web` package. That type is being replaced by `app.web.MediaRouteCallback` across the app. The adapter, its item list and its click callback should work with the new type, so the hot list keeps compiling and behaving the same.

Today `HotAdapter` holds a `mutableListOf<WebSite>()` and exposes `OnHotClickListener.onHotClick(item: WebSite)`, importing `web.WebSite`. Other parts of the project are moving to `app.web.MediaRouteCallback` as the model for these entries, so the adapter has to follow or the screens that feed and listen to it will no longer line up. The name is unclear for a data item, but it is the type the rest of the code now uses, so I adopt it rather than adding a mapping layer back to `WebSite`. Such a layer would keep two models alive for no gain.

The change is a type swap: the import, the `items` element type, and the listener parameter. `getItemCount` and the `HotViewHolder` structure stay the same. The binding code in `onBindViewHolder` reads fields from each item, so it still needs a check that `MediaRouteCallback` offers the same properties it uses. Every implementer of `OnHotClickListener`, and every caller that fills `items`, probably has to switch types as well. A test should fill the adapter with a few `MediaRouteCallback` items and check that the item count matches. It should also check that tapping a row passes the same instance to `onHotClick`.